When the user leaves the welcome screen early (by skipping or backing out), the delayed navigation still fires later and opens the main screen again. This causes a duplicate or unexpected launch. Once the welcome screen is finishing, any pending automatic navigation should no longer happen.

Right now navigation out of the welcome screen is driven by a delayed runnable posted on an anonymous `new Handler()`, not by `skipTimer`'s onFinish. The comment already says that cancelling `skipTimer` does not cancel this post. Because the handler is anonymous, nothing keeps a reference to it, so `finish()` has no way to withdraw the runnable. After an early exit it still runs, calls into `enterMainActivity` with a finished activity as context, and probably starts the main screen a second time.

I'll keep the handler in a final field. I'll post the delayed runnable through that field, and in `finish()` call `removeCallbacksAndMessages(null)` on it. That clears every pending post, not just one runnable, so I don't need to hold the Runnable too. Moving navigation into the timer's onFinish would be a bigger change. A test should check that finishing before the delay ends leads to no later navigation.